The Materials screen for a loaded placement shows only a title and a Done button, so it tells the player nothing about what the build still needs. It should list, for each block the placement is still missing, how many are left to place, how many the player carries, and how many sit in the chests they have linked by opening them. Blocks should be matched by the same id the progress count uses. With that, a player can see what to gather before building or before starting AutoBuild.

Today `ResourceScreen` only adds the Done button in `init` and draws nothing of its own. The data it needs probably already exists elsewhere. `lp.progress().tracker()` gives a `ProgressTracker` with its `missing()` blocks. `ChestTracker` keeps the linked chests with their item counts and now has a static `count` that turns a list of stacks into counts by id. So the screen only has to override `extractRenderState`. It calls super, draws the title bar with `Ui.titleBar` as the AutoBuild screen does, and then draws a table.

Missing blocks are keyed by `ProgressTracker.id(b.id())` so they match what the progress counts as in place. AutoBuild's `inPlace` uses the same normalisation. Stored counts are the sum over every chest's `items()`, and carried counts come from `ChestTracker.count` on the player's inventory. I use `TreeMap` so rows come out sorted by id, which keeps the output stable for a test. Rows are driven only by `needed`, so items that are carried or stored but not missing do not appear.

Two edge cases matter. If the tracker is still null, I draw only the title and skip the table rather than show zeros. A missing block with nothing carried or stored shows 0 through `getOrDefault`. A small `row` helper takes the cells as objects: the first column sits at 20 and the rest at 180 + 100·i, with a yellow header row. One thing still needs a look: I assume the inventory can be passed straight to `count` as a stack list. The test should pin the sorted rows, for example glass 1 0 1 and stone 4 5 5. Stone carried should add across two gives, and a chest reopened emptier should replace its earlier count, not add to it.